Converting a String to a primitive target such as int or long does not pick the valueOf-based converter. The String branch of converter lookup only recognises wrapper targets, so primitive fields fed from strings are not handled as intended. Separately, the converters that wrap a byte array or a String's bytes into a ByteBuffer, and the one that builds a String from a ByteBuffer range, rely on shared references set up elsewhere in the class that may not be ready when these converters are built. All of these generated converters should be self-contained and produce correct conversions.

In the setup code, byteBufferWrapper and stringToByteBuffer both emit a null-guarded call to ByteBuffer.wrap through a shared wrapMethod reference, and stringFromByteBufferRange gets the backing array by calling the bufferArray converter. Those shared pieces belong to the class's initialisation order, and I can't be sure wrapMethod and bufferArray are already assigned when these converters are built; if they aren't, the generated expressions point at nothing. It's simpler to make each expression stand alone: look up the static one-argument wrap with staticMethod("wrap", 1) at the point of use, and call array() directly on the parameter. The direct call is fine here because the ternary has already sent the null case to BuilderUtil.NULL, so the null handling bufferArray probably adds isn't needed. The arrayOffset plus position and remaining arguments to the String constructor stay as they are.

In the String-source lookup, the check uses TypeUtil.isWrapperType(targetType) and then calls valueOfConverter(TypeUtil.wrapType(targetType)). Because of the wrapType call, the branch seems written for primitive targets, since wrapping a wrapper is pointless, yet the guard only lets wrappers in. I'll switch the guard to targetType.isPrimitive(), so int goes to Integer.valueOf and so on. I still need to check how String to wrapper targets are resolved once this branch no longer catches them, either by a later branch or by a generic valueOf path, so that Integer or Long targets don't end up with no converter.

Tests should cover String to each primitive type, including boolean and char if valueOfConverter supports them, and String to the matching wrappers so they don't regress. They should also check that the three buffer converters return null for null input, that wrapping gives a buffer over the same bytes, and that building a String from a ByteBuffer whose arrayOffset and position are non-zero decodes only the remaining bytes.